When the app asks for microphone permission through PermissionHelper, the action the user wanted (onSuccess) never runs, even after they grant access. They have to repeat the action. In the main Duo screen, granting the permission should carry on with the pending action at once. Other activities should keep working as they do today.

Today, in the MICROPHONE_ASK_FOR_PERMISSION branch, PermissionHelper calls onRequestingPermission and then ActivityCompat.requestPermissions with request code 1. As the comment says, onSuccess is not called there, and the result comes back only in the activity's own permission callback. So the caller's intent is lost unless each activity wires that callback up itself. I could make every activity route code 1 back to a stored lambda. But DuoMainActivity is the main screen, and it can accept a request together with a callback and hand the grant result back directly. That needs a handlePermissionRequest method on DuoMainActivity, taking the permission array and a Boolean callback. I still need to add it, probably on top of the activity-result permission API.

When callingActivity is a DuoMainActivity, I route through that method and invoke onSuccess only if the result is granted. A denial does nothing extra. Every other activity keeps the current requestPermissions call with code 1, and I update the comment to say so. onRequestingPermission still fires first on both paths. A test should check that a grant in DuoMainActivity triggers onSuccess exactly once, and that a denial does not trigger it.